On the car-info apply-for-deal screen, when exactly one row is checked, the activity's selected bill and selected index can name a different row from the one whose box is ticked. The activity's idea of what is checked should always match the check boxes the adapter tracks, so the bill that gets agreed to is the one the user ticked.

Right now CarInfoSelectListener keeps its own TreeMap of checked rows, keyed by position. It casts the view to CompoundButton, reads isChecked to add or remove an entry, and when the map holds one entry it takes that key as selectedIndex and its value as selectedBill. The adapter already records the same thing in checkedBills, and its check listener updates that set before it calls the callback. So there are two records of one state. Because the listener's copy is keyed by list position, it is probably the one that goes stale, for example when rows are reused or the list changes, and then it points at the wrong bill. I will drop the map and read the adapter's set through a small public getter, taking the only element when the size is 1. I will then find the index with activity.bills.indexOf. BillSelectionListener on the goods-info screen has the same map and gets the same fix, along with a getter on DealSimpleAdapter.

Several things still need a look. activity.bills has to be the same list the adapter shows, or indexOf can return -1. If the bill types compare equal by value, duplicate bills would resolve to the first match. The getter hands back the live set, so callers must not modify it. A test should check one box, check a second, then uncheck the first. It should then assert that selectedBill and selectedIndex name the row still ticked, and it should run the same sequence again after the list reloads.